The toast background in SpacesToast no longer compiles. ThemeResolverProvider's resolver is no longer reached through a static-style call on the class. The toast needs its rounded background filled and stroked with the theme's default fill and subtle neutral border colours again, so it can build and look as before.

In SpacesToast the container builds a ZMPrismRoundedDrawable. It sets the corner radius, then the fill and stroke colours, then the stroke width. Both colours come from ThemeResolverProvider.getResolver().getColor(context, ...), using R.color.fill_fill_default and R.color.border_border_subtle_neutral. ThemeResolverProvider is probably now a Kotlin object, so from Java the resolver has to be reached through its INSTANCE field. The old static-style call no longer resolves.

I only change how the provider is accessed to ThemeResolverProvider.INSTANCE.getResolver(). The colour resources, radius and stroke width stay the same. Making getResolver static on the provider would also work, but it touches shared code that other callers probably use. Related API renames in other files, such as setColor becoming setFillColorValue in ZRCFragment, are handled there. Any other Java callers of ThemeResolverProvider still need a look. A check should confirm the toast still shows the themed fill and border colours in both light and dark themes.